The nested toolbar binding classes declare and assign their view fields in an arbitrary order (toolbar, titleView, backButton), and the order differs from one layout's binding to the next. They should all follow one predictable alphabetical order so the generated binding code stays consistent and diffs stay quiet.

In SelectTravelRulePendingDepositsBinding, the nested ToolbarLayoutBinding declares toolbar, titleView and backButton in that order and looks them up in its constructor in the same order. That order is neither alphabetical nor obviously layout order. The sibling bindings for the fiat withdrawal, input validation, rekyc and KYC type screens have the same problem, and the new AddWalletAddressBinding already lists its fields alphabetically. So the convention should be sorting by field name: backButton, titleView, toolbar. Both the declarations and the findViewById assignments need the same reordering, so the two blocks line up.

Each assignment is an independent lookup on the same root by R.id, so reordering changes no behavior. The field types and ids stay as they are. The other nested binding classes in the project probably need the same treatment, and each one still needs a look. A useful check is that the class compiles and that each field still resolves to the view with its matching id.